In the My Collections screen, cancelling a favourite can remove the wrong row. The response arrives some time after the tap. If the list has changed in the meantime, for example through a refresh, a load of more items or another cancel, the row at the old position is dropped instead of the one the user picked. Separately, rows with no pictures can show a thumbnail left over from an earlier row. Both make the list show wrong content. Each cancel should remove only the item the user chose, and picture-less rows should show no thumbnail.

Right now `cancelFunnyImgFav(position)` reads the model at `position` only to send its show id. When the error callback reports "已取消收藏", it calls `updateUI(position)` with the same saved index. Anything that changes `dataList` while the request is in flight shifts the indices, so the wrong row goes. That might be a second cancel finishing first or a reload. If the list has shrunk, the old index may not exist at all.

The fix is to keep the model itself as a final local. When success comes back, I look it up again with `dataList.indexOf(model)` and call `updateUI` only if the index is 0 or higher. If the item has already left the list, nothing is removed, and the toast still shows the message. I could instead block the list or cancel requests on refresh, but re-resolving by identity is the smallest change. `indexOf` uses `equals`. If `ShowDetailAllModel` overrides it, a reloaded copy with equal fields could match, which is probably fine. If it doesn't, it falls back to reference identity, and then an item replaced by a refresh is simply not removed. I still need to check whether the class overrides `equals`.

The adapter binding only loads the image when `showPicList` is non-empty. A recycled view keeps its old drawable. Clearing it with `setImageDrawable(null)` in the else branch fixes this. The comment needs the same update. Tests should check that a stale cancel removes the chosen model, not whatever sits at its old index. They should also check that a cancel for a missing model removes nothing and that an empty picture list leaves no drawable.